The request runner keeps its connectivity watcher in a field called `store`, with a `getStore()` accessor and a teardown method called `perform()`. Those names hide what the object does. Anyone reading the fetch paths has to guess that "store" means network state. The names should say what they are, with behaviour left unchanged.

In AsyncFetch, the task asks `this.fetcher.store.isConnected()` before running the result provider. When offline, it registers a ReadyContinuation on `store` so the work runs once connectivity returns. The object behind `store` is a NetworkReceiver, so the field name misleads. FetchTask, RetryAction and ReadyContinuation reach the same object, and SettingsManager uses it only to get a Context. I'm renaming the field to `networkReceiver` and the accessor to `getNetworkReceiver()`. I'm also renaming the misnamed teardown to `release()`, since `perform()` collides in meaning with `Action.perform()`.

I prefer a rename to wrapping connectivity checks behind a new RemoteFetcher method, because callers already hold the receiver and need `addListener`/`removeListener` on it directly. Every reference has to move together or the build breaks. That covers the field reads in AsyncFetch and ReadyContinuation, the getter calls in FetchTask, RetryAction and SettingsManager, and the callers of `perform()`. Tests should confirm that offline submissions still defer and resume once the listener fires.